The logging interceptor still calls JsonFormatter.formatJson to pretty-print the masked request body and the response body. That name no longer matches the formatter's API, so the interceptor should use the current entry point. Request and response logging should keep working exactly as it does now.

In intercept, the masked request body (password and access_key form values replaced with ***) and the cloned response body string both go through JsonFormatter.formatJson before being put into the log builder. The formatter's entry point is now JsonFormatter.format, so these two call sites are out of step and need updating. Other callers of the formatter probably need the same rename, and I should search the project for any that remain.

The fix is the smallest one: rename both calls in place and change nothing else. The masking regex, the response clone and read, the builder text and the Logger.e call stay as they are. I am not adding a compatibility alias, because a single name is clearer. maskedBody can be null when the request has no body, so I still need to check that format accepts a null argument the way formatJson did. A test should confirm two things: the logged request shows masked credentials, and a JSON response body still comes out formatted.